The paywall doesn't leave cleanly for the screen it was opened over. Pressing its close square, choosing its Close option, or finishing a purchase should drop the user back on the screen underneath (for example Home with "Featured"). Today the user is probably left stuck or on the wrong screen, which breaks the flow around premium content.

The paywall is reached by routing nav://premium, here on top of show://201, and it also opens when an unpaid user asks for a premium show such as show://209. Its exits are the close_button square, a Close option, and a completed purchase, which shows the purchase_successful toast. These exits probably don't pop back to the fragment underneath, so the next thing on screen is wrong. I want every exit to go through the same path that returns to the previous screen, rather than patching each exit separately. Otherwise one exit, most likely the post-purchase one, ends up out of step with the others.

For PremiumTest, I'll add a test that launches show://201, routes to nav://premium and settles. It then clicks the close square and checks that "Featured" is visible. Next it picks "Close" and checks that "Featured" is still visible, so neither exit leaves the user stranded. In the existing purchase test, right after the toast assertion, I'll assert "Featured" as well. That test already goes on to route show://209 and expects a detail fragment, which confirms navigation still works once the paywall is gone. Related issue-34 fixes for the drawer, the search empty text and the TV menu are covered in their own tests.